The screen tests name their screenshots and introduce themselves in their class comments with bare scenario codes such as "O6", "o6-list" or "o6-view". Those codes only make sense to someone who knows an outside numbering, so anyone browsing the captured images or reading a test cannot tell what a file like "o6-write" shows. The screenshots should carry names that describe the screen itself (the visit comments list, writing a comment, viewing one). The class comments should read without the codes. This should be applied the same way across the screen tests so the names stay consistent.

Today CommentActivityTest opens with the comment "O6: 林小明 comments on his visit…". It passes four labels to Host.screen: "o6-list" when the past-visit list is laid out, "o6-write" on the comment entry screen, "o6-list-after" once the first row reads "已评/查看", and "o6-view" on the saved comment. Those labels probably become the names of the captured images. The "o6" prefix points at a numbering that nothing in the test explains. The same pattern runs through the other screen tests (o1 to o7), so the fix is a consistent rename rather than a one-off.

I'll drop the "O6:" prefix from the class comment and leave the sentence otherwise as it is. For the labels I want names that say which screen is shown and that group naturally when sorted: "visit-comments" and "visit-comments-after" for the list before and after commenting, "visit-comment-write" for entry, and "visit-comment-view" for the saved one. I'm not adding a prefix map or constants. The labels are only strings handed to Host.screen, and inline descriptive strings are clearer than another layer. The sibling tests get matching names such as "order-detail", "quick-order", "confirm", "recommended-card" and "past-visits". I still need to check that these new names don't collide across classes, in case the images share one output folder.

The assertions stay as they are. The list still checks for three rows, the write screen still checks "我要评论", "一般" and "很满意", and the view still hides btn_confirm and disables etxt_comment, so the tests pin down the same behaviour. I should also look for anything outside these files that refers to the old o-names, such as stored reference images or docs, because those would need renaming too.